Two problems show up when an SDK session is restored and when legacy (v1) events are migrated into the v2 queue. First, a session left open is sometimes closed a second time even though its end was already recorded, because the ids are compared by reference rather than by value. Second, during migration, one malformed legacy event aborts reading of every remaining event, and the old events table is dropped even when merging into the pending packages failed, so those events are lost for good. Stale sessions should close exactly once, and the migration should never lose events.

When a new session opens, the handler checks whether the previous session is still open. It does so by comparing sessionManager.sessionId with sessionManager.lastEndSessionId using `!=`. For Java strings that compares references. Two ids with equal content, loaded separately or built at different times, will usually be different objects. In that case the check passes, and endSession fires again for a session whose end was already recorded. Switching to `!sessionId.equals(lastEndSessionId)` fixes this. The receiver is the already null-checked sessionId, so a null lastEndSessionId simply counts as "not equal", and no NPE is possible.

The v1 migration loop reads rows from the old events table. Each row is parsed with new JSONObject(data) and converted through oldDB.convertLegacyEvent. Today the JSONException catch wraps the whole loop, so one corrupt row ends the loop and every later row is skipped. I'm moving the JSON catch inside the loop around that single offer. A bad row then gets logged and skipped, and the rest still load. The SQLiteException and StackOverflowError handlers stay where they are, because those failures really do mean the cursor is unusable.

The more serious problem is what happens afterwards. The merge into queueManager.pendingPackages already works on a copy and swallows any exception, which leaves the pending packages as they were. But the code then goes on to drop both string_store and events regardless. If the merge threw, the legacy events are neither in the queue nor on disk. I'll track success with a local flag, set only after batchEvents has been assigned and the log line written, and drop the events table only when the flag is true. string_store is still dropped whether or not the flag is set. I'm not making the whole cleanup conditional, since the string data isn't part of the merge. If the table survives, the next migration attempt can retry. Whether the migration trigger re-runs while the events table exists, or whether a re-run could enqueue duplicates, still needs a look. The exists() check that follows only logs, so keeping the table will probably just change the log message.

Tests should cover three things. First, closing a stale session when sessionId and lastEndSessionId are equal but distinct String instances should not call endSession. Second, a legacy table with one malformed row in the middle should still migrate the rows on both sides of it. Third, a forced exception during merging should leave the events table in place while string_store is dropped.